The gameplay screen no longer builds against the rest of the game. Shared classes have renamed their methods and fields: the sound and vibration toggles, child-widget lookup, stage-registry lookups, viewport scrolling, tower type data and map dimensions. The screen still calls the old names. It also calls a button-setup step that does not exist, so the pause and speed buttons cannot reflect a resumed game that is paused or running at double speed. I want the screen to compile and to behave as it did before, consistent with the option screen and scene code, with those two buttons showing the real controller state.

The screen is written against names the rest of the project has moved away from. The option screen, scene manager, game scene and stage manager now use GameState.imageCache with playBackgroundMusic and setSoundEnabled, GameState.getTaskQueue().isAvailable(), StageRegistry.getGroup and CoordinateMapper.viewport. This screen still uses GameState.SoundSettings, isEnabled on the task queue, getSpawnGroup and CoordinateMapper.scrollController. The other calls here follow the same pattern: widget lookup, tower type and map size. They probably fail to resolve for the same reason, so the fix is to bring every call site in line with the current API rather than to add compatibility shims.

Most of the work is a mechanical rename, but I want to confirm each one means the same thing. getChildByName becomes findChildByName on the menu panel and the tower description dialog. createWidget becomes loadWidget. A tower owner's getDefinition() becomes getType(), and it must still provide maxValue and multiplier. Map columns and rows become width and height. The wave label reads getLevel() from the waves object, and the zero-based "+ 1" stays. The drag call on the input controller becomes moveDrag. isUpgradable() on the tile owner becomes isAttacking(), and it still decides whether tapping a tower opens the sell and upgrade panels. That last name is unclear for this use, and I need to check it behaves the same for every owner type. The background renderer's class becomes BonusCountOverlay. I keep the field name so update() still calls onScaleChanged on it. setTint on the tower buttons becomes setTextColor with the same -65536.

The sound toggle keeps its order: flip the setting against the live state, save, then push it to the sound system. The old activate() call becomes playBackgroundMusic(), which matches what the option screen now does when sound is turned back on. The sell sound moves from logEvent to playSound with the same id.

The real gap is that init calls setupButtons() and nothing defines it. The layout shows pause and speed in the running, x1 state. I am writing a small method that switches the pause button to the ui_play_start drawables when gameController.isPaused() is true, and the speed button to the ui_play_x2 drawables when getSpeed() == 2. States 1 and 2 get the unpressed image and state 0 the pressed one, the same indexing the sound and vibration buttons use. Any other speed leaves the layout default as it is, which is correct only if x1 and x2 are the only speeds. I want to confirm that.

Two smaller changes come with this. refreshAffordability becomes package-private because something in the same package probably needs to call it when gold changes. I still need to identify that caller. onDraw stops calling overlayRenderer.draw. ResultView is still initialised and still has updateGains called on it, so its drawing probably happens elsewhere or it no longer offers draw. I need to check before I drop the call, so the result overlay does not disappear.

For tests, the screen should build. Resuming a saved game that is paused or at double speed should show the play and x2 icons. The sound and vibration icons should match the live state on open and after each toggle, with the saved setting staying in step. Tapping a tower should still show the upgrade cost from the next level's progressStep, or only the sell button when maxValue is -1. The placement preview should still clamp to width - 1 and height - 1. Selling should play the same sound id.